When a HeartRateStaticBean is passed through a Parcel, for example between processes or in an Intent, its heart rate type is lost. The hour list and the summary come back intact, but the type does not survive, so the receiver probably sees a default value. The heart rate type should round-trip with the rest of the bean so consumers can rely on it.

Right now writeToParcel writes only the typed hour list and the nested summary. The Parcel constructor and readFromParcel read back only those two, in the same order. heartRateType is never written or read. Whatever the sender set, the receiver gets a bean without it, which is probably 0 if it is a plain int field. The fix is to serialize the type alongside the other fields. Since I'm using writeInt, I should confirm that the field really is an int.

Order is the whole contract here, and the class comment already says so. I'll write the int after the summary and read it last in both the constructor and readFromParcel, which must stay identical. Appending at the end, rather than inserting earlier, keeps the existing list-then-summary sequence untouched. It also keeps each of the three paths a one-line addition. The class comment needs updating to describe the new three-part layout so the next person keeps all three in step. A test should round-trip a bean with a non-default type through a Parcel, once via CREATOR and once via readFromParcel. It should assert that the type, the hour list and the summary all come back unchanged, and it should include a null summary to make sure the trailing int still lines up.